On the article share screen, tapping the share button before the share data has loaded does not work reliably. If the background fetch that starts when the screen opens fails, a later tap shows the loading dialog and then nothing happens: the loading dialog stays up and the share dialog never opens. If the tap's fetch finishes before the initial fetch, the share dialog can pop up later on its own. A network error after a tap also leaves the loading dialog showing. A tap should always end in the share dialog or an error message, and the share dialog should never appear unasked.

Right now, `onPostExecute` of `ShareOneArticleInfo` decides from the shared `TO_SHARE` field whether to open the share dialog. When `TO_SHARE` is false, it only sets it to true. Otherwise it posts a message to `my_handler` to open the share dialog and close the loading dialog. The code assumes the onCreate fetch always finishes first. That assumption breaks in two ways. If the onCreate fetch returns "Net_Error", `TO_SHARE` never becomes true, so the tap's fetch lands in the "first time" branch and only sets the flag, and the user is stuck with the loading spinner. If the tap's fetch wins the race, it only marks the data ready, and the slower onCreate fetch then opens the share dialog when nobody asked for it. The "Net_Error" branch also shows a toast without calling `dismissDialog()`, so a tapped fetch that fails leaves the loading dialog up.

The real question is who started the fetch, not which fetch finished first. So I'll give the task a per-instance field, `openDialog`, which defaults to false, and set it to true only in the click listener before `execute`. The branch then tests `openDialog` instead of `TO_SHARE`. The onCreate fetch probably constructs the task with the default and so only marks the data ready. I considered tracking completion order with more shared flags, but that keeps the race and does nothing for the failed-onCreate case. A flag carried by the task itself has neither problem. I'll also call `dismissDialog()` in the "Net_Error" branch. For the onCreate fetch no loading dialog is showing, so I need to check that `dismissDialog()` copes with that. The other failure paths in the else branch, such as bad JSON or a non-"true" success, probably need the same look.

`WebViewActivity` has the same structure with `ShareOneArticleInAdvertisement`, so it gets the same field, the same click-listener change and the same dismiss on network error. Other activities with this pattern may need it too. I'll update the comments on the click listener and in the handler branch so they describe the behaviour by origin rather than by order.

Tests should cover four cases. First, a tap whose fetch completes before the onCreate fetch: the share dialog opens once, and the later onCreate completion opens nothing. Second, an onCreate fetch that fails followed by a tap that succeeds: the share dialog opens and the loading dialog closes. Third, a tap whose fetch returns "Net_Error": the loading dialog is dismissed and the toast shows. Fourth, a tap after the data is ready: the share dialog opens directly.